The native ad listener's onNativeAdLoaded method is hard to read. Its locals are called nativeAdView2, textView, textView2, textView3 and imageView, so a reader has to trace each findViewById call to learn which view is the headline, the body, the call-to-action or the app icon. The NativeAd.Image local is called icon, which clashes with the icon view it fills. I want each local named after the ad asset it holds, so the binding logic can be checked at a glance. Behaviour, layout and the order of the calls must stay the same.

The listener inflates postsaver_fastsaver_native_ads with a null parent. It registers the media, headline, body and call-to-action views on the NativeAdView and calls Helpers.bindHeadlineAndIcon. If that returns null, it sets the call-to-action to INVISIBLE. Otherwise it passes the call-to-action to Helpers.showCallToAction. After that it sets the body text, shows or hides the icon depending on nativeAd.getIcon(), calls setNativeAd, clears the container and adds the view. The logic is fine. The trouble is that nativeAdView2, textView, textView2, textView3 and imageView say nothing about their roles. The ad's NativeAd.Image is called icon even though the thing on screen that shows it is the ImageView. That is the kind of mismatch where someone ends up calling setVisibility on the wrong object.

I am renaming the locals to adView, headline, body, callToAction and icon, and calling the NativeAd.Image from getIcon() image. This means "icon" now refers to the ImageView, the view that is hidden or filled. That matches how the nearby comment talks about the image view being GONE. Another option is to keep icon for the asset and name the view iconView. I prefer to use the plain asset name for every view local, so headline, body, callToAction and icon all follow one pattern, and image is clearly the data. I am not going to pull the binding out into helper methods. That would mean moving code around, and this change should only rename things.

The main risk is getting a swap wrong, since icon changes meaning within the same method. I need to check every use. The null check and getDrawable() must go on image. setVisibility and setImageDrawable must go on icon. bindHeadlineAndIcon must still get adView, icon, nativeAd and headline in that order. The INVISIBLE case must still act on callToAction, and the GONE case on icon. Call order has to stay as it is: setNativeAd after every asset is filled, and removeAllViews before addView. The existing comments explain those choices and stay. These are all locals, so no other code is affected, but I will still check whether any other listener in the project uses the same numbered names and could get the same cleanup later.

Behaviour does not change, so a test should check the resulting state, not the names. When bindHeadlineAndIcon returns null, the call-to-action is INVISIBLE. When getIcon() returns null, the icon view is GONE. When an icon exists, the view shows its drawable and is VISIBLE. The body text equals getBody(). The container ends up with exactly one child, and that child has the ad set.